The "is this live item on air right now" check on live feed items is called isLive2, which says nothing about what it means and sits awkwardly beside isLive3. Give it a name that states its meaning, so callers in the details view, list view holder, sorters and view model read clearly.

The default method on LiveFeedItem returns true only when the item has LIVE status and the current time falls inside its start/end window. A missing start counts as already started, a missing end as never ending, and both bounds are inclusive. That is a precise "on air now" meaning, but the name isLive2 hides it. It is easy to confuse with isLive3, which gates the action button in EpisodeDetailsView. I'm renaming it to isLiveNow and keeping the body exactly as it is, so behaviour does not move.

The interface method is a default. Every caller has to switch at the same time or the build breaks: EpisodeDetailsView's bold red date styling, LiveEpisodeViewHolder's status text and typeface, both comparators in PodcastSorter, and the sort in PodcastEpisodeListViewModel. Any implementation that overrides it probably needs a look too. I'm leaving isLive3 alone for now. Existing tests on the time-window edges should simply switch to the new name.